When the correlation set finder in CSCache's findCS keeps throwing a FinderException, the lookup retries every 100 ms with no limit, so the caller hangs forever and interrupts are silently swallowed. The failure should instead reach the caller as a BPELEngineException, the way naming failures already do.

Right now findCS runs a while(true) loop around localHome.findCS(csName). On a FinderException it calls the private sleep helper, which waits 100 ms, and then it continues. There is no bound on the retries. sleep also catches InterruptedException, prints it and drops it, so the thread's interrupt flag is cleared and even an interrupt cannot break the loop. A finder that fails for good therefore blocks the calling engine thread forever. I could add a retry limit or restore the interrupt flag, but neither makes a failing lookup visible.

The NamingException branch just above already wraps the error in a BPELEngineException. I'll treat FinderException the same way, passing the cause, and update the comment. sleep then has no callers, so I'll delete it. Code that calls findCS probably already handles BPELEngineException from the naming path, but I should check. A test should mock the home so findCS throws FinderException and assert that BPELEngineException is raised promptly with that cause. A successful find should still convert the collection as before.